The low-supply dialog test never checks how the dialog is actually reached. It builds the launching intent by hand, with a made-up "LowCount" extra, so it would keep passing even if the running-low notification from ReminderService stopped opening the dialog or passed the wrong count. The test should start from the real entry point, the notification the service posts, and open the dialog through it. It should also check that the dialog's message reports how many vitamins are running low.

Today lowSupplyDialogPutsCheckedProductsOnShoppingList saves two products, Iron and Calcium, with low stock. It then builds its own Intent to MyProductLowDialogActivity with putExtra("LowCount", 2). After that it unchecks the first row and clicks the add-to-cart button. Because the test writes the intent itself, it only checks how the activity reads a value the test already chose. It does not check that ReminderService notices the low supply, posts a notification, and wires that notification's content intent to this dialog with the right extras. The new AlarmsTest covers jobs 18 and 19 and notes that job 20, the low-supply dialog, lives in RulesTest, so this test has to cover the whole path.

Instead I will drive the real flow. I build ReminderService with Robolectric.buildService, create it and call startCommand. Then I take the first notification from shadowOf(NotificationManager) and send its contentIntent. Finally I read the launched intent back with shadowOf(app).getNextStartedActivity() and use it to build the activity. PendingIntent.send can throw a checked exception, so the test method now declares throws Exception.

Taking index 0 assumes the running-low notification is the only one posted, or at least the first. That probably holds because these products have no reminders, but I should confirm what ReminderService posts on a bare start. To make sure the count survives the trip through the notification, I add an assertion on lowAlertDialogMainMsgText reading "2 Vitamin(s) are running low." The test needs imports for NotificationManager, Context, TextView and ReminderService. The rest of the test, the checkbox and shopping-list checks, stays the same.